The CRM offers entry point refers to its ZOOMBOX and MERCAFACIL providers by static names those classes do not declare, so it fails to build. Its loading method also takes an unclear callback type instead of a plain Kotlin four-argument function. Both should be fixed so offers load again.

The provider switch in CrmOffers returns CrmOffersFallback.INSTANCE for ZOOMBOX and CrmSalesOffersFetcher.INSTANCE for MERCAFACIL. Both classes expose their singleton as a lowercase `instance` field, and both now implement CrmProvider. I am pointing those two cases at `instance`. The other cases stay as they are, because CrmRepository and CrmOfferRepository do use INSTANCE. Renaming the fields in the provider classes would also work, but other callers probably rely on `instance` already, so fixing the switch is the smaller change.

loadOffers currently takes an `fa.r_2` callback, while callers elsewhere deal in `kotlin.jvm.functions.Function4`. I will accept a Function4 and wrap it at the top of the method as an `fa.r_2` through `onResult::invoke`. That way the rest of the body, which is not shown here, needs no edits. This only works if `fa.r_2` is a functional interface whose single method matches `invoke`'s shape, and I still need to check that.

A null `onResult` will now throw as soon as the method reference is created. A null callback would previously have failed only when it was called, so every call site needs a look to confirm none passes null.

A test should check that each provider enum value maps to the expected singleton. It should also check that `loadOffers` delivers its four results to the supplied function in the same order as before.